The TargetSpot midroll ad request fails, or builds a wrong URL, whenever the user data appended to it contains percent signs, for example URL-encoded values. The request URL should always carry the user data exactly as given, so that ads load for every listener.

When the interactive station info reports a TARGETSPOT metadata type, I build the on-demand ARS URL by joining userData onto the template and passing the whole string to String.format with tritonId and lsid. Because userData becomes part of the format pattern, any '%' in it is read as a format specifier. Encoded sequences like %20 or %3D can throw an UnknownFormatConversionException or MissingFormatArgumentException, or be silently turned into something else. Probably any user data that has been URL-encoded hits this.

The simplest fix is to keep the template holding only the two %s placeholders, format it, and then append userData to the result, so userData is never parsed. Escaping '%' as '%%' inside userData would also work but is more fragile. Nothing else needs to change, since the connection setup stays the same. A test should check that userData containing '%' sequences comes through unchanged after the stid and lsid values, and that empty userData still gives a valid URL.